Rules fetched from the server for an account live only in memory on the phone. The alarm receiver and the geofence service that are meant to run time and location rules locally look rules up in the local database, but nothing ever writes the account's rules there. So those rules never fire from the phone. After a successful fetch, the phone should keep its own copy of every rule, including each rule's scenes and the target device states. Its enabled time and location rules should then be scheduled so they run even when only the phone can act.

When the fetch succeeds, RuleManager sets rules to the returned array and sorts it by title, and nothing else happens. The database class already has tables for this: rule_table, scene_table and iotstate_table. It probably also has readers for them, getRule and getIotState, which the alarm and geofence paths use, though I still need to check how they parse each column. What is missing is a writer that fills those tables from a list of ItemInfo. Without it, a time or location rule never reaches the code that would run it.

I'll add a synchronized saveRules method to the database class. It clears all three tables and rewrites them from the list. The server's list is the whole truth, so a full replace is simpler and less error-prone than matching and updating rows one by one, and it also drops rules deleted on the server.

Each rule row is keyed by startTime, which is also the request code for the alarm PendingIntent and the geofence request id. The device fields go into ruleColumns, with booleans stored as 1 or 0. repeatDays is stored as a string of '1' and '0' characters. Scenes and device states live in their own tables, and the rule row holds comma-joined row ids, so the child rows must be inserted before the rule row. A small private saveIotStates helper does this for both the rule's own devices and each scene's devices. It stores createTime, online, colorValue and brightness in the order getIotState is expected to read them.

Some edge cases matter. An empty scene or device list has to give an empty string, not a stray comma. An empty rule list must still clear the tables. Disabled rules are saved but not scheduled. db.insert returns -1 on failure, and that value would end up in the id list, which the reader should tolerate or I should watch for.

Alongside this, AlarmRuleReceiver needs a setAlarm for time rules and GeofenceTrasitionService needs an addGeofence for location rules. After saving, RuleManager calls setAlarm for enabled rules with device.type 1 and addGeofence for enabled rules with device.type 0. A test should save rules with scenes and check that getRule returns the same fields, day string and device states. It should also check that saving twice replaces the rows rather than adding to them.